The Drive backup sign-in callback still depends on a home-grown activity-result package: it implements its ResultCallback, reads IntentResult.data, and overrides onResult. Other sign-in handlers in the app have moved to the standard AndroidX activity-result API. The backup screen's callback should do the same, so that it works with the AndroidX result registration and the old package can go away.

BackupSignInCallback plays three roles. It is the activity-result callback for the Google sign-in intent, and it is also both the success and failure listener on the Play Services task. As the result callback, onResult casts its argument to IntentResult and passes the public data field to GoogleSignIn.getSignedInAccountFromIntent. It then attaches fresh instances bound to the BackupActivity, so the task drops them when the activity stops. SignInResultHandler is being moved to androidx.activity.result at the same time. If I leave this class on the old interface, BackupActivity cannot register it through the AndroidX launcher, and the old package cannot be deleted.

I switch the imports to ActivityResult and ActivityResultCallback and rename the override to onActivityResult. The data now comes from getData(), because the AndroidX type has no public field. I keep the raw, unparameterized interface and the Object-to-ActivityResult cast, which matches how SignInResultHandler is written. The alternative is the generic form that TaggedHolder uses, which would change only the onActivityResult signature, not the listener roles. Behaviour stays the same. The result code is still not checked, so a cancelled sign-in goes straight to the failure listener. BackupActivity's registration call probably needs a look to confirm it passes this class to the AndroidX registerForActivityResult. A test should confirm that a returned result's intent reaches getSignedInAccountFromIntent and that the listeners are attached to the activity.